The group catalog parsing in the public JSON parser refers to its two type-token helper classes (one for a catalog group, one for a catalog child item) by names that are being shortened. Until the parser follows the new names, the project will not build. Parsing of the "group" array and each group's "item" children must stay exactly as it is today.

Today the parser takes the "group" array from the root data object. For each element it gets a Type from a new DynGroupCatalogReturnVoTypeToken(this) and has gson turn the element into a DynGroupCatalogReturnVo. It then reads that group's "item" array, deserializes every child through a DynGroupCatalogReturnChildVoTypeToken into a DynGroupCatalogReturnChildVo, and collects the children in an ArrayList. The helper classes live in the unnamed package and take the enclosing parser as their constructor argument. They are probably being renamed to DynGroupCatalogTypeToken and DynGroupCatalogChildTypeToken, so the two imports and the two constructor calls have to point at the new names. Nothing else in the loop changes.

I could drop the helpers and pass DynGroupCatalogReturnVo.class straight to gson, because neither target is generic. I could also move the token creation out of the loops. Both would be a behaviour-neutral refactor mixed into a rename, so I keep the existing structure and only swap the names. Any other place that still uses the old helper names needs a look, so the build stays consistent. A test should parse a sample with several groups, each with several items, and check the group count, the child count per group and a few field values. The result should match what the parser produced before the rename.